In the comment bottom sheet, text the user has typed is lost whenever the dialog is paused and resumed, for example after switching apps. The field resets to the comment it was opened with. Typed text should survive a pause and resume.

Right now `CommentDialog` fills its field in `onResume`. It reads the "comment" argument, or uses an empty string when there are no arguments or no such key, and assigns that to both `currentComment` and `commentTextInputEditText`. `onResume` runs every time the dialog comes back to the foreground, so any edit the user made gets overwritten with the argument value. That is the bug.

The initial value only needs to be set once per view, so I'm moving the read and the `setText` call into `onViewCreated`, ahead of `initListeners()`. I'm keeping the empty-string fallback. The ok button still passes `currentComment` to `onOkClick` and then dismisses, so that path doesn't change. I should check that `initListeners` keeps `currentComment` in sync with edits, because setting the text before the listeners are attached means the initial text never goes through them.

A test should open the dialog with a comment, type new text, pause and resume it, and then assert that the field still holds the typed text.